The tests open the app's shared preferences with a bare 0 as the mode argument, which hides what that number means. They should name the private mode explicitly, so the intent is clear and consistent wherever preferences are seeded or read in the tests.

In the achievements tests, both the earned-medal test and the announce-once test seed a flag (such as "thelegend" or "hahaha") into the preferences named by R.string.SHARED_PREFRENCE_NAME, passing the literal 0 as the mode. The same pattern appears in the background sound service, main activity and settings activity tests. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The gain is readability, and the tests no longer rely on a raw number.

I use Context.MODE_PRIVATE in every call rather than a shared helper or local constant. That keeps each test matching how the Android API is normally called and adds no new indirection. Here a `context` field is already in use, so Context is probably imported, but that needs a quick check. The main activity and settings activity tests need an android.content.Context import. The existing assertions stay as they are and keep confirming that the seeded values are still read.